PixelProducer is meant to be usable anywhere an ImageFactory is expected, but its methods use different names from the interface. Its simple-image method is called createImage, and its gamma-aware method is presumably called createImageChecked. As a result, callers holding an ImageFactory cannot reach its real behaviour. The class should fulfil the interface's contract, so that both the plain and the gamma image calls work through an ImageFactory reference.

Today PixelProducer's six-argument createImage hands pixels, offset, scan width and size to the device's createImage. It does not call the createImageChecked that takes a gamma argument and probably lives in this class too. ImageFactory instead asks for createSimpleImage with six arguments and, by its defaults, a seven-argument createImage with gamma. I will give PixelProducer thin overrides. createImage with gamma forwards to createImageChecked, and createSimpleImage forwards to its own six-argument createImage. The existing methods stay the source of truth, and callers that use either naming keep working. I prefer this to renaming the existing methods.

ImageFactory is also gaining defaults that forward the other way. Its createImageChecked calls createImage with gamma, and its six-argument createImage calls createSimpleImage. So every bridge pair risks endless mutual recursion unless one side is concrete. I need to confirm that PixelProducer really defines createImageChecked itself. If it does not, the new gamma override and the interface default would call each other forever. A test should call both methods through an ImageFactory reference and check that each one reaches the device's createImage without overflowing the stack. The other renderers are getting matching createModel stubs in the same pass.